The player classes pass the decoder mode as bare numbers (0 or 2). Readers have to trust the trailing comments to know whether a value means software, hardware or auto decoding, and those comments disagree between files. Each call should state the intended decoding mode by name.

In this HTTP on-demand player, the options builder sets KEY_MEDIACODEC to a literal 0. The comment next to it says "1 -> hw codec enable, 0 -> disable". The live player's comment instead lists 0 as software, 1 as hardware and 2 as auto, so what a number means depends on which comment you read. The SDK's AVOptions probably exposes named values for these modes. I'll use MEDIA_CODEC_SW_DECODE here so the call states software decoding directly. Software decoding still needs to be 0 for behaviour to stay the same, so I need to confirm that this constant's value is 0.

The same clean-up belongs in the sibling players. QnVideoPlayerMp4 also passes 0 and gets the software constant. QnVideoPlayer and MeanwhileQnVideoPlayer pass 2 and get MEDIA_CODEC_AUTO. The timeout and live-streaming settings stay as they are. A small test could build the options and check that the mediacodec value equals the expected constant, so a later edit can't quietly switch a player to hardware decoding.